Several UI files import the theme colours under lowercase aliases, such as BerlinGreen as berlinGreen and BerlinRed as berlinRed. The colour then reads as a local value in one file and as the theme constant in another, and a search for BerlinRed misses every place it is used through an alias. I want each file to use the theme colours under their real names, with no change to how anything looks.

In the emergency contact row, the theme colours come in as berlinGreen and berlinRed. berlinGreen at 0.15 alpha backs the free badge, and berlinGreen at full alpha colours the badge's text. berlinRed fills the call button surface. The emergency singletons, the sponsor banner, the Kiez stories icons, the transit map and the business portal alias BerlinYellow, BerlinBlue and BerlinRedLight the same way. The aliases hide the connection to the theme and split the naming across the codebase. Renaming the theme constants to lowercase would touch the theme package and every other caller, so I'd rather drop the aliases and use the real names.

This is a pure rename. Each file needs its import changed and every use updated in the same edit. If one is missed, the code fails to compile instead of breaking quietly, so the compiler is the main check. I also want to fix comments that mention an alias, such as the sponsor dot comment, and search the other changed files for any leftover lowercase aliases. No behaviour changes, so new tests probably aren't needed beyond a clean build and, if screenshot tests exist, unchanged screenshots.